In the course study list, the download container appears for every resource type whenever exercise download is supported. Types that cannot actually be cached then show a download option. Only documents, videos and, when exercise download is supported, exercises should offer downloading.

Right now the condition that shows mContainerDownload is true for DOCUMENT, for VIDEO, or whenever DownloadHelper.isSupportExercise() returns true. That last term ignores the item's type. So once exercise support is on, every resource, including types unrelated to exercises, gets the visible download container and the status handling that follows. The comment above it even describes this "every type" behaviour, which is the source of the bug.

The fix is to tie the support flag to ResourceType.EXERCISE, so the third term becomes "type is EXERCISE and exercises are supported". I am not dropping the flag entirely, since exercise caching is meant to be switchable. I also need to correct the comment. The else branch for non-downloadable types probably already hides the container, but I should confirm that. A test should check that with support enabled, an exercise shows the container and some other type does not. It should also check that with support disabled, exercises are hidden while documents and videos still show.